ItemPanel's list field is named `vItems`, with an unclear prefix, while the rest of the codebase is moving to descriptive names (the scene button fields are becoming left/center/right). Rename the field so the panel's state reads consistently, with no change in behaviour.

ItemPanel keeps its list in a public Buffer field called `vItems`. It is created in the constructor as `new Buffer("vItems")`. When `hidden` is set, the item count comes from it, and the selection handler calls `elementAt(selectedIndex)` on it. The "v" prefix adds nothing. The companion renames of `primary`/`secondary`/`tertiary` to `leftButton`/`centerButton`/`rightButton` make the odd name stand out more. I'll rename the field to `items` and update every reference inside the class.

The string passed to the Buffer constructor stays "vItems". It may serve as a label or lookup key, so changing it could alter behaviour. Because the field is public, other classes might read `ItemPanel.vItems`, and I still need to search the project for those uses and update them, or the build breaks. There is nothing new to test. A compile plus a quick check that the hidden-mode count and selection still behave as before is enough.